The Hilt component base `LargeComponentBase` lists the wrong `FragmentInjector` among its supertypes. It points at the generic screens package, not the Elnovia pending-ride fragment's injector. As a result, that fragment's injection isn't wired into the component. The component should implement the correct injector so the pending screen gets its dependencies.

`LargeComponentBase` is an abstract class implementing a long list of injector interfaces. Most of them are referenced by simple name, but a few are fully qualified. One of the qualified ones is `app.screens.FragmentInjector`. Several packages probably define an interface named `FragmentInjector`, which is why the qualification exists at all. The entry here is meant to cover the pending-ride fragment, and that fragment's injector lives in `app.elnovia.pending`. So the component currently exposes the wrong injection entry point, and that fragment probably can't be injected.

The fix is to change the qualifier to `app.elnovia.pending.FragmentInjector`. I'd rather not add an import, because a bare `FragmentInjector` would be ambiguous next to other same-named interfaces. I still need to check whether anything relies on `app.screens.FragmentInjector` being part of this component. If something does, I should add it alongside the new one rather than drop it. A test should build the component and confirm the pending fragment's injected fields are populated.